Two test classes each carry their own private helper that simulates a mouse press on a tree node. The copies have already drifted: the one in SQLmarksTest does not scroll the node into view before pressing, and it handles only the left button. I want one shared, consistent way for tests to press any mouse button on a tree node.

In SQLmarksTest, the private press(DbTree, TreeNode) runs on the EDT through edt(...). It gets the path bounds of the node and dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK at r.x + 5, r.y + 5. DbTreeTest has a near twin that takes a mask and a button, and it calls scrollPathToVisible first. SQLmarksTest skips that step, so a node outside the viewport can give null bounds or a wrong spot. Keeping two copies invites exactly this kind of drift.

I'll move the helper into TestSupport as a static press(JTree, TreeNode, int button) that runs through onEdt. It scrolls the path into view before reading the bounds. Callers will pass only the button, and I'll get the modifier from InputEvent.getMaskForButton(button). That way no call site can pair a button with the wrong mask. The node is cast to DefaultMutableTreeNode to build the path, which fits both callers. Then SQLmarksTest's connection setup and DbTreeTest's click and rightClick call the shared helper. Their now-unused Rectangle and InputEvent imports go. The existing tree tests, left-click expansion and the right-click popup, should still pass, which shows the behaviour is unchanged.